The appointments screen builds its tabs and badges through unclear, cryptic names on the tab layout and its tabs (a tab type `g_2`, a field `e`, a bare `c()` call, an `a(...)` method and an `a_6` collection) instead of the tab library's normal public calls. This makes the code hard to read, fragile against library updates, and out of step with the rest of the project, which is moving to standard names. The tabs should still show the custom tab view with its title. The first tab should still start selected. Pending and upcoming badges should still land on the right tabs.

Right now the fragment inflates `view_appointments_tab` for each title, sets the text on `tv_title`, and then creates a tab typed as `TabLayout.g_2`. It assigns the custom view straight to field `e`, calls `c()`, and adds the tab with `tabLayout.a(tab, tabLayout.a_6.isEmpty())`, so the first tab added is selected. The badge methods fetch the tab view through `getTabAt(0).e` for pending and `getTabAt(1).e` for upcoming. None of these members is public API, and their meaning is unclear.

I'll switch to `TabLayout.Tab`, `setCustomView`, `addTab(tab, selected)` and `getCustomView()`. I'm dropping the separate `c()` call because, as I understand it, `setCustomView` refreshes the tab view itself, so a second call would be redundant. For the selection flag I'll use `getTabCount() == 0` instead of reaching into an internal list. It keeps the same rule: the tab is selected only when it is the first one added. The indices stay as they are, 0 for pending and 1 for upcoming. As before, `getTabAt` is dereferenced without a null check, so the badge calls assume both tabs already exist.

The same renaming is under way in other places, such as the tab listeners and the list adapters. The main tab listener still reads `tab.d`, which probably needs a look later. A test should check three things. The tabs carry the inflated custom view with the right titles, and only the first tab starts selected. Showing or clearing the pending and upcoming badges changes the custom view of tab 0 or tab 1 respectively.